AppWebActivity has a few places that spell out fully qualified class names inline. The Google sign-in result handler writes com.google.android.gms.common.api.ApiException in full, both where it reads the result and in its catch clause. The camera capture path writes android.provider.MediaStore in full for the capture action and the output extra. This is inconsistent with the rest of the file, which imports its types, and it makes these sections harder to read. The file should use normal imports for these classes, with no change in behaviour.

Right now the Google sign-in handler calls GoogleSignIn.getSignedInAccountFromIntent(data).getResult and catches the exception using the fully qualified com.google.android.gms.common.api.ApiException. The camera branch builds its capture intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE and android.provider.MediaStore.EXTRA_OUTPUT. Everything else nearby relies on imports, such as CommonStatusCodes, Scope and Status from the same gms api package, and Settings from android.provider. So these inline names stand out and make the lines longer for no reason.

The fix is to add import android.provider.MediaStore and import com.google.android.gms.common.api.ApiException next to their sibling imports, then use the short names at the call sites. A wildcard import is not worth it, because the file already imports one class at a time. Before adding the imports I need to confirm that no other class called ApiException or MediaStore is imported or declared in this file. If one is, the short name would become ambiguous or resolve to the wrong type, and the compiler would catch that. It is also worth searching the file for any other inline uses of these two names, so none are left behind and the file stays consistent.

Behaviour does not change. The getResult call and the catch still use the same type, so errors still go through sendRequestErrorScript with the message. The camera intent still uses the same action, the same EXTRA_OUTPUT pointing at cameraPhotoUri, and the write-permission flag. No new test is needed. A clean compile and the existing sign-in and camera flows are enough to confirm nothing shifted.